The request list row holder looks up its views (request number, department and location, status text and icon, description, line item count, submitted date, total cost, outer layout) in its constructor, but does not keep them in fields, so adapter binding code has no names to reach them by. Keep each view on the holder under a stable name, and use the one required-view lookup helper the other row holders use.

The constructor of RequestListItemViewHolder looks up the row's views, but the class holds only context, so binding code cannot get at them. I want public final fields (tag, body, title, statusImageView, description, lineItems, submittedDate, totalCost, parentLayout), declared in the order the constructor looks the views up, so the adapter binds by name without a second findViewById pass. Because the fields are final, the constructor has to assign every one of them; I still need to check that it does. Finding the views afresh at bind time is the other obvious route, but it repeats lookups the holder already makes.

findTitleView and findActionView call ViewFinder.requireViewById, while BudgetItemViewHolder calls ViewLookups.findRequiredView. I am moving these calls, and the ones in the other holders, to ViewLookup.findRequiredView with the same arguments. The title and action views still come from the alternate-layout ids, not the list_item_v2 ids. A test should build the holder on an inflated row and check that every field is non-null and is the view for its id, and that the title and action lookups still return the alternate-layout views.